Every time location updates are started, the Google location helper registers a brand-new callback with the fused location client and never removes the old ones. Repeated starts, or re-initialising with another activity, stack up listeners that keep firing, so location results arrive several times over and updates continue after they should stop. Only one active registration should exist at a time.

Right now startLocationUpdates passes an anonymous LocationCallback straight into fusedLocationClient.requestLocationUpdates on the main looper. Nothing keeps a reference to it, so it can never be passed to removeLocationUpdates. The method's own doc comment says each call registers a separate callback and none is removed. Each further call adds another live listener, and onLocationResult then runs once per listener for every fix. init(Activity) also swaps fusedLocationClient for a new one tied to the new activity while the old client's callbacks keep running.

My fix is to keep the callback in a field, locationCallback. Before creating a new one, startLocationUpdates removes the previous registration. init removes the registration from the old client before replacing it and clears the field, because the new client never held that callback. The callback body itself does not change. I'm keeping a single field-held callback instead of guarding with an "already started" flag, so that a restart still picks up any new locationRequest settings. A test should call startLocationUpdates twice and check that only one callback stays registered and one result is delivered per fix. It should also check that calling init again removes the earlier registration. Whether any stop or teardown path elsewhere should call removeLocationUpdates still needs a look.